The chat UI state-reset action in app.chat.ui2 is written against types and helpers with unclear, meaningless names. Its state holder, its callback interface and its "unit" return value tell a reader nothing, and the same holds for several of the helpers it calls. That makes the class hard to read and hard to check against the Compose code it is part of. The class should use the standard Compose state and Kotlin function and Unit types, and call the shared theme helpers that its sibling classes use. Every branch must behave as it does today.

Today UiStateResetAction implements an interface called M2.a_2 and keeps its state in a field of type O.e0_2. invoke() returns Object and hands back z2.p_2.a as its unit value. The branches set true, false, null, "" or an inverted Boolean on that state. Some do it directly through setValue/getValue. Others go through X.b_2.d, ChatThemeUi.setShownState, ChatThemeUi.readViewOnceFlag, ChatThemeUi.setFlagState, ProfileScreenKt.isEditing and ProfileScreenKt.isActive. Branch 22 reads ChatThemeUi.accentColor into a local of type t.u_2 and then clears the state. None of these names says what it is. The state holder behaves like a Compose MutableState, the interface like a no-argument Function0, and the return value like Unit.INSTANCE.

The sibling classes ExpressionSheetAction, AudioSeekHandler and PermissionRequestAction are being moved to the same vocabulary: MutableState, Function0/Function1/Function2, Unit, and CubicBezierEasing for ChatThemeUi.accentColor. This class needs the same treatment, or the package is left half readable. I retype the field and constructor parameter as MutableState. I make the class implement Function0<Unit> and narrow invoke() to return Unit. Branch 22's local becomes CubicBezierEasing to match the accentColor field's type.

I keep MutableState raw rather than giving it a type argument. The class comment says the branches write different things to the state: Booleans, empty strings and null. A single parameterised type would be wrong for some branch. The toggle branches (1, 17 to 19, 26 and 27) still cast getValue() to Boolean. Callers must keep pairing each branch with a state of matching type, and the doc comment should stay as it is.

The helper calls need care. The boolean setters, including the X.b_2.d call in branch 0 and the setShownState calls in branches 5, 11, 12, 20 and 21, should all route through ChatThemeUi's setter. setFlagState in branch 23 goes to a second, separate ChatThemeUi setter. The readers in branches 16, 28 and the default should call ChatThemeUi's readers, with branch 28 and the default moving off ProfileScreenKt's. Whether those ChatThemeUi helpers already exist with exactly the semantics of the old calls still needs a look. If a reader differs, for example by treating a null or absent value differently, the inversion in that branch changes behaviour. Other callers of the old helpers across the project probably need updating in the same pass, along with every construction site of UiStateResetAction.

A test should pin down, branch by branch, the value left in the state after invoke(). Branch 0 and branches 11 and 12 should leave false, branches 5, 20 and 21 true, and branch 13 Boolean.TRUE. Branches 4 and 24 should leave "", and branches 6, 10 and 22 null. The inverting branches (16, 17 to 19, 26 to 28 and the default) should leave the inverse of the prior Boolean. invoke() should return Unit.INSTANCE for every branch. A check that the class is usable wherever a Function0<Unit> is expected would catch a missed call site.